On first start the client asks for a language and saves only "Langue", so the configuration lacks the server address and refresh interval. Its locale is also parsed differently from how the other windows read the Messages bundle, so it can disagree with them. First start should save a usable configuration and use one locale everywhere.

Today, when no configuration exists, Configuration shows the language window and builds a SaveConfiguration from the chosen language. The one-argument constructor writes a file holding only "Langue", and in memory only that key is set on configuration. Afterwards the Langues entry for that language is split on "_" into language and country. The comment says any value not of the form language_COUNTRY falls back to Locale.UK. The windows that load Messages themselves treat the value as a bare language code, so the two paths can end up with different locales.

I am making the one-argument SaveConfiguration delegate to the full constructor with defaults: the local server URL and a refresh of 150. Configuration then copies everything with putAll(save), so "Url" and "Refresh" exist in memory as well as on disk. The locale becomes new Locale of the Langues value, with the same UK fallback on any exception. A first-start test should pick Francais and check the saved Langue, Url and Refresh, the French title, and the French model window.